The QR/address fragment has several rough edges. Its selection callback is held in shared static state, so every instance uses whichever host created the last one, and the host is kept alive after it goes away. A scanned payment link with no "a" parameter crashes, and one with no "x" sets the memo to the word "null". The trust check accepts partial code matches such as "IRRX" against a held "IRR", or any code containing "PMN". Clearing the address field after an error does not work. Each fragment should report only to its own host, including after the system recreates it.

Today the fragment's companion object holds both the mode and the AddressSelectListener, and create writes both before returning a plain new instance. In "skyc" mode the send button hands a valid address to that shared listener. Because it is static, a second create call replaces the callback for every live instance, and the reference keeps the host alive after it is finished. I want the listener to belong to each fragment. create will set it on the new instance it returns. That alone breaks recreation, though: when the system restores a fragment it does not go through create, so an instance field would come back null. To cover that, I override onAttach and, only if no listener is set yet, take the attaching context when it implements AddressSelectListener. The null check matters because the listener passed to create must win over the context. If a host gives create a listener that is not the activity, for example a parent fragment, a restored instance will only get a listener if the activity happens to implement the interface. I still need to look at how the skyc path calls the listener when it is null, since a silent no-op would be hard to spot.

The QR scan callback parses the link. It reads "t" as the amount, forces "a" with !!, so a link without it throws, and turns "x" into a String with toString(), so a missing memo becomes the literal text "null" and is later treated as a real memo. Both should fall back to an empty string with the elvis operator. I will also rewrite the comment that currently describes the throw and the "null" text, so it says that each value is empty when its parameter is missing. The "t" lookup and the remark that rapsaPublic has to be set before showTokenListDialog stay as they are.

haveTrust uses contains in two places. Any code that merely contains "PMN" returns true at once, and any code that contains a held asset code counts as trusted. So "IRRX" passes for an account that holds "IRR", and a short held code can match many unrelated codes. Exact equality is what a trust line check means, so both tests become ==. The rest does not change: native balances are skipped, assets with no code are ignored, and the result is false when no balance matches. The KDoc above the function spells out the substring behaviour and needs rewriting to match.

In four error branches the address field is "cleared" with setText(data.getString("")). data is probably a JSONObject, and asking it for an empty key most likely throws instead of returning "", so the field is never cleared and the nearest catch runs in place of the intended return. What that catch does needs a look, because it may show a second, misleading message. Passing "" straight to setText matches what these branches are trying to do.

I leave the rest of the click handler alone. The only other edit is a wording fix in the skyc comment, which no longer calls the listener "shared". The companion's KDoc for create should also say that the listener goes to the new fragment only.

Tests should check that two fragments from create with different listeners each call their own, and that a recreated instance attached to a host implementing the interface picks it up. A link without "a" or "x" should not crash and should leave irrPrice and memo empty. haveTrust("IRRX") with only "IRR" held should be false, an exact match should be true, and "PMN" should be true with no balances at all. Each failure branch should leave the address field empty.